The school-picker dialog builds its own image display options for school badges: the default placeholder on loading, empty URI and failure, plus memory and disk caching. This duplicates configuration kept elsewhere. Badge images should use the project's shared display-option setup so behaviour stays consistent and is maintained in one place.

Right now SchoolAdapter inside SelectSchoolDiloag creates a DisplayImageOptions with a Builder. It sets R.drawable.def_img for the loading, empty-URI and failure cases and turns on both cacheInMemory and cacheOnDisk. ImageLoaderUtil in the SDK utils package probably already offers a factory for this. Keeping a private copy means any later change to the app's image options, such as adding a transform, would quietly skip this list. I'll replace the builder with ImageLoaderUtil.getDisplayImageOptions(true, R.drawable.def_img) and add the import. I'm keeping the field as a final instance member so the adapter's use of it stays the same.

I still need to check what that helper does with the boolean and the drawable. It should apply def_img to all three states and enable both caches. If it differs, for example if it only caches in memory or leaves out the fail image, badges would behave differently. Once this is done the DisplayImageOptions import is still needed for the field type. A quick manual check should confirm that a school with an empty or broken logo URL still shows def_img, and that badges are not fetched again when the list scrolls.